While a StateComment page is in the Loading state, the `loading` callback runs again on every recomposition, not just once. Any data fetch placed there can fire repeatedly. The callback should run exactly once each time the page enters Loading, however often the UI recomposes.

In the `PageState.Loading` branch of StateComment, `loading()` is called straight from the composable body, right after `loadingComponentBlock` is invoked. That body is composition code, so every recomposition while the state stays Loading calls `loading()` again. A caller that starts a network request there gets repeated requests. The fix is to move the call into a composition-aware side effect so it runs when the branch enters composition and not on every recomposition. `LaunchedEffect(Unit)` fits because the Loading branch itself scopes the effect. When the state leaves Loading, the effect leaves composition. When the state comes back to Loading, it runs again. That is the behaviour I want, so I don't need a key tied to state. I'll also rewrite the comment to say this.

There is a side effect to watch. `loading` now runs inside a coroutine after composition, not synchronously, so callers that relied on it being called during composition probably need a look. A test should check that recomposing while in Loading calls the callback once, and that leaving Loading and re-entering it calls it again.